The gift-sending screen no longer lines up with the shared page base class and the request, service and dialog helpers, whose method names have been revised across the app. As a result, its result callback no longer overrides the base method, and many of its calls point at names the helpers no longer have. The screen has to follow the current helper and listener APIs. It must keep its existing behaviour: the same network calls, the same popup ids and positions, the same error-code routing and the same fallbacks for MP3, bell and ring gifts.

SendGiftPage drives everything through currentRequest. getServiceError chooses which network call to make, and the result callback chooses which popup to show. That callback is still declared as onServiceResult, but the base page's result handler is now onError. The other pages confirm this: ViewDetailPage's comments refer to onError as the handler that branches on its tag. So with the @Override annotation as it stands, this page no longer overrides anything. Every helper call it makes (showPopup, setPopupMessage, showMessagePopup, handleSystemError, requestProductDetail, requestDownloadList, parseProductInfo, parseDownloadInfo, giftMp3, giftMp3Fallback, giftBell, giftRing, getSelectedProduct) uses a name the helpers have dropped. The cancel button also builds SendGiftCancelClickListener, which has been replaced.

The root cause is that the helper and base-class APIs were renamed across the project, and this file was left behind. I am not going to add adapter methods under the old names to keep this page compiling. That would leave two vocabularies in the helpers, and the other pages are already moving to the new names, with Top100Page, ViewDetailPage and MyMusicViewDetailPage changing alongside this one. So I rename the override to onError. The dialog calls become showOnUiThread, setSongAndMessage and showAsDialog. The DA-9 path goes to showNoticeDialog. The MP3 detail and price lookups become requestMusicProductList, resolveMp3Product, requestProductPriceDefault and selectProductInfo. The gift calls become buyMp3ByType, downloadMp3Only, sendBellGift and sendGiftPresent. The price-check path reads getSong() instead of getSelectedProduct(), and the cancel button uses CancelGiftClickListener. I also update the class comment so it names onError as the result handler.

The mapping has to be exact. I keep every argument list as it is: the popup ids 12, 10, 109, 110 and 111, the flag and position values 50 and 52, the "MMP3", "MPBL" and "RING"/ringType_ type strings, and the "N"/"Y" flags that separate the first bell gift from the retry after DA-4003. Several new names do not obviously describe the same operation. requestMusicProductList now sits where a product detail was requested, and requestProductPriceDefault where a download list was fetched. Before I commit, I still need to check in the helpers that these really are the renamed equivalents with matching signatures and return types. I am trusting the pairing, not the wording.

Some edge cases have to come through unchanged. A null result should still only end the loading state. A code starting with "DA-9" should still go to the notice dialog before any specific code is checked. DA-4003 on a bell gift should still switch currentRequest to giftOtherBellTag before the popup. DA-1022 should only show popup 111 when resName mentions PHONE_NUMBER or RECV_CTN. Server code 8303 on an MP3 gift should still retry through the fallback call with title and duration. The MP3 detail step should still return early when its code is not 2. None of these conditions change, only the names they call.

Outside this file, the other pages need the same renames. The listener class for the cancel button must exist under its new name. ViewDetailPage and the rest probably still carry comments that mention the old callback, and those should be checked. The pages not yet touched need a look for onServiceResult overrides, because a silently non-overriding method there would mean results are dropped without any compile error if @Override is missing.

For tests, I first want the page to compile with @Override on onError, which proves the callback is actually wired. After that, a test should feed onError a success result for each currentRequest tag and check which popup id and message are requested. It should also feed error results for DA-9xxx, DA-4003 on a bell gift (asserting currentRequest becomes giftOtherBellTag), the 71/DA-4202/76 group, and DA-1022 with and without a phone-number name. Finally, it should check that an 8303 MP3 response leads to the fallback download call.